The admin route list is fragile. If the cloud listing fails partway through paging, the screen crashes. If it fails on the first page, it wrongly says "数据为空". Reloading while thumbnails decode can crash or confuse the ListView, because the shown list is emptied and refilled off the UI thread. Sorting can throw when two routes share a date or lack one. The batch image upload always reports "图片生成上传完毕" even when parts fail. I want failures reported as failures, partial listings kept, no crashes on reload or sort, and a stop flag that reliably stops the thumbnail loader.

Today getList calls cloudRouteList.clear() on the UI thread and then fills the same list in doInBackground. The adapter probably holds that same list, so while the task runs, the ListView and any ImageLoadTask still looping over adapter.getCount() and adapter.getItem(i) see it shrink to nothing and then grow from another thread. That can give index errors, or the ListView complaint that the adapter changed without notification. hasClickItem has a similar problem. It is written on the UI thread and polled in ImageLoadTask.doInBackground, but it is a plain boolean, so the loop is not guaranteed to see the stop.

For the list, I'll stop mutating what the adapter shows. getList assigns a fresh ArrayList to cloudRouteList, the background fills and sorts it, and onPostExecute hands it to the adapter. That handoff sits in the unchanged middle of onPostExecute, and I still need to check that it passes the new reference and not a stale one. I could make ImageLoadTask copy the list up front, as MainActivity's loader does. Here I don't need a copy, because a reload never touches the old list again, so keeping a reference to adapter.dataList when the task starts is enough. I should still check whether anything else in this activity mutates the shown list in place, such as a delete. hasClickItem becomes volatile.

The paging loop dereferences listBucket.contentsList right after GetBucketList(nextMarker), so a null second page crashes. A null first page skips everything and returns 0, which ends up as "数据为空". I'll track a failure flag. A null first page sets it. A null later page sets it and breaks, keeping the keys already appended to the first page's contentsList. doInBackground returns the flag. In onPostExecute, the hint is hidden only when the list is non-empty and there was no failure. Otherwise it shows "数据为空" or "数据加载失败" depending on the result. A partial listing stays visible in lv_routes, with the failure hint over it.

Both comparators in sortCloudRouteList break the Comparator contract. The upload-admin one returns -1 for equal dates, so compare(a,b) and compare(b,a) both say "less", and Collections.sort can throw. It needs to return 0 when the dates are neither before nor after each other. The other comparator returns -1 whenever either date is null, which is asymmetric too. It should put dateless items last and return 0 when both dates are null. I'll fix the comments that describe the old behaviour to match. The admin comparator still assumes non-null dates, and I'll leave that as it is.

The batch share upload ignores uploadImg's result. Since its result can be compared to 0, I'll count the parts where it is not 0. I still need to confirm that a non-zero value really means failure. The task returns that count, and the toast shows "图片上传失败" when it is non-zero. Progress messages per part stay as they are.

Tests should cover several cases. The sort should not throw with several items sharing a date, and dateless items should come last. A failing second page should leave the first page's items listed and show "数据加载失败". A failing first page should show "数据加载失败", not "数据为空". A reload started while ImageLoadTask runs should not throw. A failed part upload should produce the failure toast.